The cache asks outside helper functions whether a cached file still exists on disk and deletes it through them, passing the file's properties in. File checks should be something FileProperties does itself, so existence and deletion behave the same for every caller, without changing cache behaviour.

Today the PDF and image lookups fetch the stored path from pdfMap or imageMap, then return it only if isFileExist(fileProperties) is true. Otherwise they return null, and the map entry stays. clearImageFile and clearPdfFile call deleteBackingFile(fileProperties) and drop the map entry only when that reports success. The cache has to know about these helpers even though they concern only the file the properties describe. I'm moving both operations onto FileProperties and calling them as fileProperties.isFileExist() and fileProperties.deleteBackingFile(). I could keep the free functions and just tidy the call sites, but that still leaves the file logic separate from the type it belongs to.

The semantics must not move. A lookup still yields null for a missing file while its entry remains, and a failed delete still keeps the entry. Any other callers of the old helpers probably need the same update. Alongside this, downloadContent, downloadResource and downloadAemContent in RemoteResourceApiService become non-nullable, so their implementations and callers need a look. Tests should cover three cases: a lookup returns null after the file is removed externally, clearing removes the entry after a successful delete, and clearing keeps the entry when the delete fails.